The full-screen wallpaper view's static field is named wallpaperView, which does not say it is a photo view. It should be called photoView, and every callback that touches it should follow. This keeps the wallpaper screen code readable and consistent.

Today WallpaperDownloadCallback's b method dismisses the dialog and passes WallpaperFullActivity.wallpaperView to imageListener.imageLoader.a. Only then does it finish the activity. WallpaperImageLoadListener also targets that static field for its fade-in, with a duration of 500L. The field is being renamed to photoView in WallpaperFullActivity. Every static reference has to move with it, or the classes stop compiling. I'm doing a plain rename, not adding an accessor or passing the view through the listener. A rename keeps the call order and behaviour exactly as they are and touches the least code.

The class doc comments mention the field by name, so they need the new name too. The order still matters: dismiss, then hand the view to the image loader, then finish. Other users of the old name in the activity still need a search. A test should confirm the download callback hands the same view instance to the loader before the activity finishes.